When someone opens a book's detail screen without being logged in, then logs in and comes back to it, adding to the cart or liking still uses the old, empty user id and its signature. Those requests go out as the anonymous user. The screen should pick up the current login whenever it returns to the front, so these actions work without reopening the book.

Right now BookDetailActivity reads userId from BaseApplication.getUserID() in onCreate. It also computes sign there with RSAUtils.getSign, using the same random. The cart and like requests reuse both values for the life of the screen. If the user leaves to log in and then returns, onCreate does not run again, so the stored values still belong to whoever was logged in when the screen was built. The random can stay as a per-instance value made in onCreate. getDefaultAddress signs again with that same random, which still works.

onResume already reloads the comment list every time the screen comes to the front with the network available. So I'll move the userId and sign reads there and recompute sign from the fresh userId. onResume also runs after the first onCreate, so the first visit behaves as before. I'll do the same in BookCommentDetailActivity. It has no onResume yet, so it needs one that calls super. A test should open a book logged out, log in, resume the screen, and check that the cart or like request now carries the new user.